The action handler that updates a trip's member list and the one that joins a circle from Explore do not build cleanly against the types the project actually uses. Pair, the snapshot copy and the coroutine scope cast all disagree with their callers. Both handlers should compile and behave as their comments describe. The member list is stored locally before the sync runs, and the circle join is launched in the same kind of scope as the sync.

Right now the handler imports Pair from app.lang, but the pair it builds goes into MapBuilders.plus together with the current map. That helper probably expects kotlin.Pair, so I switch the import rather than wrap or convert the value. The snapshot update calls Snapshot.copy with a trailing bitmask of 767, and that mask belongs to the defaults-aware entry point, copy$default. The plain copy doesn't take a mask, so I call copy$default and keep every argument as it is: the new map built under trip.id, false, and 767.

The join branch casts this.subject to a fully qualified app.coroutines.internal.CoroutineScope. The sync branch and CoroutineLauncher.launch use the imported m7.CoroutineScope. I make the join branch cast to that same imported type so both launches agree. I'm not adding an overload. The comment's ordering still holds: setState with the new list runs before the sync coroutine is launched. I also need to check that SyncTripMembersCoroutine can be built from (AppContainer, trip, null), since the other file now provides a class with that shape. A test should confirm that membersByTrip contains the new list under trip.id once the handler returns, regardless of how the sync turns out. It should also confirm that the token branch sets the holder state to false and launches the join.